When a wonder owner grants a title, the success toast names the recipient through the owner object's old `getName()` accessor. That accessor no longer matches the owner model, so the toast should use the owner's user name, consistent with the confirmation prompt and dialog description.

Right now TitleGrantConfirmTask sends grantWonderTitle with the wonder's coordinates, owner level and title id. It then shows a Toast2 built from "wonder.grant.title.success", filled with listener.dialog.wonder.getOwner().getName() and the item title. After that it clears titleData and calls reloadTitles. The owner lookup goes through getName(). The rest of the wonder-title flow is moving to getUserName(): the confirm prompt in TitleGrantListener and the description in WonderTitleDialog both switch to it. So the toast has to switch too, or it ends up out of step with those calls and may fail to compile.

I will change only the accessor and leave everything else alone. That means the same text key, the same argument order, the toast still firing right away without waiting for a server reply, and the same title reload. I should check that getOwner() cannot return null here. A test should check that the success toast contains the owner's user name and the item title.